Image tinting in the shared view helpers calls an opaque helper, `com.bumptech.glide.c_2.l`, that gives no hint of what it does. The tint for `setTintColorRes` should go through the standard, readable AndroidX image-tint API, so callers and maintainers can see and trust what the code does.

Right now `ImageView.setTintColorRes` resolves the color resource through `ColorCompat.getColor` and wraps it in a `ColorStateList`. It then hands the list to `com.bumptech.glide.c_2.l`. The name says nothing, and it sits under the Glide package even though it has nothing to do with image loading. The intent, set the image tint list on the view, is only clear from the doc comment. The direct fit is `ImageViewCompat.setImageTintList`, which works across API levels. Writing `imageTintList` directly would drop that compat handling, so I prefer the compat call.

The other call sites of `c_2.l` in the project, such as the feed-button icon tint in `SelreTraFragmentObserver`, should move to the same call so behaviour stays consistent. The project's `c_2.a()` and `c_2.c(...)` calls in other files probably map to `Threads.checkMainThread` and `LifecycleOwnerKt.getLifecycleScope`. A test should check that after `setTintColorRes` the view's image tint list holds the resolved color.